The async body reader can stall or misbehave when a handler pauses and later resumes from another thread. It only asks the stream once for data notifications. Grizzly drops a handler after calling it, so further data may never be reported. Asking again while a registration is already pending is also a risk. Reading should continue reliably across pauses, resumes and partial arrivals.

Today GrizzlyNIOStreamSource.notifyAvailable passes the handler straight to NIOInputStream.notifyAvailable. Grizzly keeps one handler at a time and releases it once it has called it. So the reader has to register again after every callback, or it will not hear of later data. GrizzlyAsyncBodyReader is going to re-register at the end of onDataAvailable whenever it is neither paused nor done and the body is incomplete. resume() can also call onDataAvailable from any thread, which can lead to a second registration while one is still pending. Grizzly probably rejects or misbehaves on a second registration, so the source has to make a repeated request while one is pending do nothing.

I keep a waiting flag guarded by the source's monitor and set it before registering. I wrap the handler so that onDataAvailable, onAllDataRead and onError clear the flag before delegating. Clearing before delegating matters, because the delegate re-registers from inside the callback. The alternative is to track the registration in the reader itself, but the source is where Grizzly's one-handler rule applies.

A test should show that two back-to-back notifyAvailable calls register only once, and that a call made inside a callback registers again.